The Realm helper class uses local names that tell a reader nothing. The configuration in getRealm is called config1 as if there were a second one, and the freshly created Animelist in the two save paths is called tes. The same kind of throwaway naming shows up in Animelist, AppHelper and RequestHelper. The wanted outcome is code whose local variables say what they hold, so the persistence paths are easier to follow and review. Behaviour must stay exactly the same: the same Realm file name, the same delete-and-retry on a migration error, and the same fields stored.

In getRealm the code builds one RealmConfiguration, named from the version plus "r.realm" and limited to the Animelist module. It tries Realm.getInstance with it. On a RealmMigrationNeededException it deletes the realm through that same configuration and opens it again. There is only ever one configuration, so the "1" in config1 suggests a second one that does not exist. I rename it to config at every use: the build, the first getInstance, deleteRealm, and the retry. Missing one use would not compile, so the compiler catches it, but I still want all four consistent.

The two save methods both name their object tes. The first one creates an Animelist inside a transaction with realm.createObject, copies about fifteen fields from the incoming object, stamps create_time with AppHelper.getTime, and hands it to copyToRealmOrUpdate. The second one builds the object from JSON with createOrUpdateObjectFromJson and then does the same copy. In both, the variable is the managed object being stored, so I call it stored in both places to keep them parallel. I am deliberately leaving the calls alone: createObject followed by copyToRealmOrUpdate on an already managed object is odd. Whether it is needed is a behaviour question and does not belong in a rename. The catch blocks, which cancel an open transaction, also stay as they are.

The same cleanup runs through the neighbouring classes so the naming stays consistent. In Animelist, s_items becomes genres. In AppHelper, ava becomes availableMb, urid becomes downloadUri, and each intent named yt becomes viewIntent. The local that only held Context.DOWNLOAD_SERVICE goes away, and the constant is passed to getSystemService directly. In RequestHelper, e3 becomes e and arg0 becomes error. fila becomes banMarker, and m1 and i1 become maintenanceIntent and updateIntent. The parsed update number is assigned straight to newVersion instead of passing through value. Each of these is local to one method. I still need to check that none of the new names shadows a field or clashes with another local in the same scope, such as an existing variable called error or e.

No test should change its result. The useful checks are these. A second getRealm call with a changed schema still deletes the file and reopens. Saving an Animelist still stores every copied field, including create_time. The update check still compares the parsed server number with versionCode the same way.